In the activity's setup, the default uncaught-exception handler is held in a local variable named only `x`. That tells a reader nothing about what it holds. It should get a name that says what it is, so the crash-handling setup reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds an anonymous Thread.UncaughtExceptionHandler and keeps it in a local called `x`. It logs a line, then passes `x` to Thread.setDefaultUncaughtExceptionHandler. The single letter hides the variable's purpose, and that gets worse because the logged string is unreadable and gives no clue either. Related files are getting the same kind of cleanup, with misleading or opaque names replaced by descriptive ones. So I am renaming this one to `uncaughtExceptionHandler`, which matches its type and its role.

This is a pure rename inside one method. The variable is declared and then used once, in the setDefaultUncaughtExceptionHandler call, so those two places are all that change. The handler body and the order of the calls stay as they are. Nothing outside the method can refer to a local, so no other code is affected. A compile and a quick crash check to confirm the handler is still installed are enough. No behavioural test is needed.